The brightness button on the landscape comic reader logs its "landscape_click" / "调整亮度" analytics event through the cryptically named com.umeng.a.f.b call. Event logging should go through Umeng's public analytics API so it is readable and consistent with the other reader listeners.

Today BrightnessClickListener.onClick opens with com.umeng.a.f.b(activity, "landscape_click", "调整亮度"). After that it shows systemInfoLayout, refreshes ad visibility and toggles menuShow. The class path and method name say nothing about what the call does. The same pattern, sometimes as a bare imported f or c_2, appears across the reader listeners, the category settings button and the password screen. All of them are moving to MobclickAgent.onEvent with the same three arguments. So here I import com.umeng.analytics.MobclickAgent and make the matching one-line swap.

I'm keeping the event id "landscape_click" and the label "调整亮度" exactly as they are, so existing reporting keeps lining up. The rest of onClick stays untouched. I still need to check that the analytics library on the classpath really provides MobclickAgent.onEvent(Context, String, String). A test should check that clicking records exactly this id and label once, before the layout and menu state change as before.